The multi-file upload queue goes wrong after a retry or a cancel. After a "try again" answer, the next file is published from inside the same publish loop instead of being started fresh. Cancelling one file stops the rest of the queue rather than moving on. After finished entries are cleared, the target folder IDs drift out of step with the file names and paths, so later files can land in the wrong folder. Each file should start cleanly, a cancel should skip only that file, and every file should go to the folder chosen for it.

In the publish loop, when the user says yes and is_tryagain holds, the code resets uploadingFilePiecesPosition to 0, advances the position and then stays in the loop. It keeps calling publish for the next index there, without going back to the top of the outer loop where a file is set up. I will end the publish loop right after that block, so the outer loop picks up the next file from the start. After the publish loop, is_uploading_file_canceled currently breaks out of the read loop, which ends the whole queue. I will make it continue instead, since after a cancel the same index already holds the next file, and keep the refreshListView("523") call. Whether that index really holds the next file depends on the cleanup code, so I still need to check that path.

The cleanup that removes uploadingFilePosition entries from the front trims uploadListFilesNames, uploadListFilesPaths and the other lists, but not uploadListSelectedFolderID. After a trim, index i in the folder list points at an earlier file. I will trim it in the same loop with the same size guard, so all four lists stay matched. A test should queue files for different folders, cancel one and retry another, then check that each remaining file starts from piece 0, goes to its own folder, and that the queue keeps running after the cancel.